CertViewModelFactory declares its repository and account manager dependencies with an opaque type, `k.a.a`, which says nothing about what it is. It should take standard `javax.inject.Provider` handles, like the other view model factories, so the injection wiring is readable and consistent across the app.

Right now the factory keeps two `k.a.a` handles, `serviceProvider` for AgentRepository and `accountManagerProvider` for AccountManager. Its constructor takes the repository first and the account manager second, which is the reverse of the field order. The doc comment warns callers about that order. I don't know what `k.a.a` is meant to be, and its name doesn't tell a reader. The same type appears in the sibling factories (Splash, MyInfo, NoticeList, ContactEdit, ChangePassword, AgentTraceService), and they are moving to `Provider` too. So the fix is to swap the type the same way here rather than add a wrapper or alias just for this class.

I only change the declared types and import `javax.inject.Provider`. Parameter order, the assignments and the comment stay as they are, so callers that already pass the repository first keep working. Whoever builds this factory now has to hand it `Provider` instances. If that code passes `k.a.a` objects that aren't Providers, it needs a look and will probably need changing as well.

A test should build the factory with two distinct Providers and check that the AgentRepository one lands in `serviceProvider` and the AccountManager one in `accountManagerProvider`. That pins down the reversed order.